The list adapters, FTPAdapter among them, size their row icons and row heights using helpers from the shared KMPUtil class. These device and display helpers are meant to come from the Android device utility in the utils package. The adapters should call them there, with the on-screen sizes left unchanged.

FTPAdapter loads each sidebar entry's drawable. If one exists, it turns 26 and 19 dp into pixels with KMPUtil.convertDpToPx and sets those as the bounds before setCompoundDrawables, which draws with the bounds as given. The same helper appears in the other adapters for icon bounds and for the 45 dp row heights. The fix is to import com.weltabex.utils.AndroidDevicesUtil and call its convertDpToPx with the same arguments. The 26 by 19 dp bounds and the order of calls stay as they are. Keeping a forwarding method in KMPUtil would leave two entry points, so the callers move to the utility directly.

Other callers move too. SmiListAdapter's convertPxToDp and VideoAllFragment's isHoneycombOrLater go to AndroidDevicesUtil. Those two files keep the KMPUtil import, probably for other uses I still need to check. A test should confirm that the icon bounds in pixels for a given density are the same before and after the switch.